The navigation buttons (edit, delete, share, copy, close) get their labels from a content class that is only an alias. The same class that renders a string by kind also appears under several other names, and the numbering of kinds differs between those names. This makes it hard to tell which label a kind number produces, or whether two call sites show the same thing. Every caller should refer to the one shared string-by-kind content class under a single name and a single kind numbering, with no change to what each button displays.

In NavigationButtons, each of the five buttons builds its label with p0.h_2.d, passing a StringsContent made from the current AppStrings and a kind from 16 to 20. That label goes to e0.r_2.b together with the icon from ComposeScreens and a click lambda that is remembered through composer.M(). The class's own documentation says StringsLambda, StringsContent, LabelContent, DeleteIconLambda, ButtonContentLambda, SettingsLambda and DetailsLambda are that class under the names their callers use. So the real problem is naming: one behaviour is spread over several class names, and a reader cannot trust that a kind means the same thing everywhere.

My plan is to have every caller construct the shared class directly and to drop the aliases. The other approach the code suggests is to keep the aliases and document them better, but the comment already tries that and it has not made the call sites readable. Here the change is mechanical: the import moves to the shared class and each of the five constructions uses it with the same strings and the same kind numbers. The composable keys passed to p0.h_2.d, the remember-or-rebuild blocks, the icons and the flag arguments 3078 and 500 stay as they are. Nothing about recomposition should change.

The risky part is at the other call sites, where an alias used its own numbering. ShoppingActionLambda passes kind 1 to ButtonContentLambda for the text field's clear icon. In the shared numbering the clear icon is kind 25, so that call has to move to 25, not stay at 1. SettingsContent uses StringsLambda with kinds 1 and 2, and ComposeUtils uses SettingsLambda 29 and DetailsLambda 0. I still need to check each of those against the documented table before I treat the number as correct. DeleteIconLambda carries an icon tint, so it probably stays a separate class, described as kind 24 with a tint. The doc comment needs rewriting so it no longer lists the removed names.

A test should pin down that the five navigation buttons still render the same strings as before, in order, for kinds 16 to 20. It should also check that the shopping action's clear icon, the settings notes and shopping labels, and the search field's placeholder and leading icon each resolve to the text they showed before. That catches any kind that was carried over without being renumbered.